Every Robolectric test class that runs the app against the API stub repeats the same server field and the same per-test start and stop methods. Put that setup in one shared place, so each test class just declares that it needs a fresh stub server for every test.

Today ApiClientTest, like PushTest, HomeTest, GalleryTest, ConversationsTest and the others, has its own private ApiServer field. Each also has a @Before method that calls AppRunner.startServer() and an @After method that calls server.stop(). The copies are identical, so any change to the stub's lifecycle has to be made in every class. I will pull this into an abstract base class in com.belbelia.android, run with RobolectricTestRunner, holding a protected server field and the two lifecycle methods. Each test class will then extend it. I choose a base class over a JUnit rule because the existing classes already fit that shape and none of them extends anything else.

In ApiClientTest I drop the field, the two methods, and the After, Before and ApiServer imports, and I import the base class. AppRunner stays imported if other code in the class still uses it. JUnit runs inherited @Before and @After methods, so each test still gets a freshly started server. The field becomes protected so subclasses can still reach it. The existing tests should pass unchanged.